The layer panels decide whether a slider move came from the user through their own guard, which is only set inside the panel's show helper. Any other code that moves a slider, such as a progress change outside that helper, is taken for the user's and writes back to the layer. Only real user drags should change a layer; moves made by code should just update the control.

Today LayerPanel keeps a private mSetting flag. show sets it, calls setProgress on the SeekBar and clears it. onProgressChanged calls onSlide only while the flag is clear. So the only protected path is show. Any other programmatic move would reach onSlide and alter the layer. The SeekBar already reports this through the fromUser argument, so the flag duplicates what the framework says, and it does so less completely. I'll drop mSetting, make show a plain setProgress, and gate onProgressChanged on fromUser. That covers every code-driven move, not just the ones routed through show. It also removes the risk of the flag being left set if setProgress throws. I'll update the class comment to say that a slider moved by code does not call back.

The tests are the catch. TextImagePanelTest's local slide helper just calls setProgress, and that will no longer count as a user move, so the size slider tests would stop reaching onSlide. I'll switch them to the shared slide from FramePanelsTest, which presumably simulates a genuine user change, and share pickColour from there too. The tests should pin down two things: a user slide on sb_text_size still updates the layer, and setDetails leaves the layer's values untouched.